Two problems on the profile screen. First, when the user picks 拍照 to take a new head photo and grants the permissions at the system prompt, the camera is launched with a file:// URI. On Android 7 and later this throws FileUriExposedException, so taking a photo this way fails. Second, if loading the profile fails, for example because the network is down, the screen stays open with empty fields, and pressing Save can overwrite the user's profile with blanks. The screen should report the error and close instead.

Right now, in MyProfileActivity, the path that runs after permission is granted builds the camera intent with Uri.fromFile on MyProfileHead.jpg in the image folder. It passes that as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. According to its own comment, the camera click handler already hands over a FileProvider content URI from API 24 onward, so only the permission-result path is behind. On Android N and later, giving another app a file:// URI throws.

I'll copy the click handler's approach here rather than inventing a different one. At SDK N or above, set FLAG_GRANT_WRITE_URI_PERMISSION and pass FileProvider.getUriForFile with the "com.norvitix.activity.fileprovider" authority. Below N, keep Uri.fromFile. Both paths then behave the same. Whether the provider's paths config covers the image folder still needs a check.

The profile problem is in loadProfile. Its onFailure is empty, so userInfo stays the blank MyUserInfo from field initialization, and Save would send it. Disabling only the Save button would still leave a screen of empty fields. I'd rather show a toast and call finish(). If strMsg is empty, I'll fall back to "连接服务器超时，请检查网络后重试". I'll also update the javadoc to match.

I'll write two tests in AccountTest. The first sets ApiEndpoints.imageDirUrl from StorageUtil.getSdCardPath(), because each test runs in its own process. It opens the profile and calls onRequestPermissionsResult with REQUEST_CAMERA_PERMISSION for CAMERA and READ_EXTERNAL_STORAGE, each with a granted result of 0. It then checks that the scheme of EXTRA_OUTPUT on the started intent is "content". The second sets http.proxyPort to 1 to break the network. It checks that the toast shows the timeout text and that the current activity is no longer MyProfileActivity. It restores the backend in a finally block so later tests aren't affected.